The general-purpose list type used inside Pack is named ActivityRecordBatch. It holds button lists, dialog actions, bundle keys and parsed JSON arrays, not only activity records, so the name misleads anyone reading or using it. It should carry a name that says it is the list form of a Pack.

Right now PusheActivityService builds detected-activity records into an ActivityRecordBatch and hands it to EventStore.save. The class's own doc comment calls it a list in a Pack whose items are Packs, nested lists or plain values, as in a JSON array. ButtonSource, PopupDialogTask, PackBundles and the tests use it for button lists, actions and custom content keys. Only this service builds it from activity records. I am renaming the type to ListPack and leaving its behaviour as it is. Adding a separate class just for activity batches would split one JSON-array model in two, and every Pack getter such as getPackListOrNull would have to pick one.

In this service the change is only the import, the return type of buildActivityRecords, the constructor call and the two local variable types. The variable name activityRecordBatch still fits its contents, so it stays. The class moves to its new name with the same constructors, fromJson, fromJsonString and toJsonArray. Every caller has to follow: ButtonSource, PopupDialogTask, PackBundles, PusheScreensTest, RegistrationTest and PackTest. EventStore.getSaved probably needs a look too. The existing tests should still pass unchanged apart from the type name. In particular, the saved batch should have two entries, and the round trip of nested lists and fromJsonString("{}") should still throw PackParseException.